The category screen's delete confirmation sheet has nothing to close it. Its dismiss and its 取消 button should close it by clearing the sheet's category, but only when no delete request is running. That way a user can back out of deleting a category without interrupting a request in flight.

Today `mn` serves only CategoryEditor as kind 7. When busyState is not TRUE, it sets deleteDialogState to FALSE. The category sheet in ScreenContent tracks whether it is open differently: a MutableState holds the selected category, and null means closed. Writing FALSE there would leave a Boolean where a category or null is expected. The guard itself is what the sheet needs, though, so I'm reusing `mn` with a new kind 4 instead of writing another class. For kind 4 it writes null, and for every other kind it still writes FALSE. I'm also switching it to the `ClickHandler` interface with `invoke()`, which matches `k2`.

Some things change alongside this. `o10` builds the 取消 button, disables it while busy, and hands it an `mn` of kind 4. `k2` kind 13 deletes the category and clears the sheet on success. ScreenContent still needs a look to confirm it passes kind 4 for the dismiss. A test should check four cases. Kind 4 clears the state to null when idle. Kind 7 still writes FALSE. Neither kind changes state while busyState is TRUE. A null busy value counts as not busy.